The API test base class can only send requests without credentials. The CAS endpoints are about to take the caller's identity from the Authorization token instead of the request body. Tests therefore need a way to make the same JSON calls as a given logged-in user, while existing callers keep working unchanged.

Right now `call(method, url, body)` builds a JSON request through `MockMvcRequestBuilders.request`, performs it, and parses the UTF-8 response into a Map. It has no way to attach a header. The CAS service is moving to read `loginType` and the employee id from the JWT in the Authorization header, so the CAS tests must log in and pass the token along. Without a token they should get 401.

I'll add an overload that takes the token. The existing three-argument method will delegate to it with null, so `post`, `query` and the other existing callers stay as they are. The header is set only when the token is non-null. That lets a test deliberately omit it to check the 401 path. The unchecked suppression moves to the method that actually casts the parsed Map.

The CAS tests then need to cover a few cases. Admin and employee tokens should both register successfully. A body that claims `loginType` admin but carries no token should return 401. `getST` should work when given the admin token.